Several screens read the default shared preferences through different small wrappers (PreferenceStore, PrefsProvider, PrefsHelper, DefaultPrefs) in the viewbinding package. This makes it hard to tell whether they all use the same store. Every caller should go straight to the platform's default shared preferences, so the agreement flag, server choice and settings listeners all agree.

Today InstructionActivity reads "agree_user_agreement" through PreferenceStore.getDefaultPreferences(this), before any layout is inflated. Other classes use PrefsProvider.get, PrefsHelper.getPrefs and DefaultPrefs.get for what are probably the same default preferences. Four names for one thing invite drift, and the settings fragment depends on registering and unregistering its listener on the same instance that other code writes to. I plan to replace each wrapper call with PreferenceManager.getDefaultSharedPreferences, using the same context argument. I won't keep or merge the wrappers. A direct platform call is clearer than a fifth helper, and the wrappers probably add nothing beyond that call. I still need to check them for custom file names or modes before trusting that.

The key and the false default in InstructionActivity stay the same, so users who already agreed keep skipping the screen. SettingsPrefs.PREFS still loads at class load and needs App.instance. Once nothing references the wrappers, I can delete their imports, and probably the classes too. A test should write "agree_user_agreement" = true through PreferenceManager and confirm that InstructionActivity skips the screen. It should also confirm that a change made through SettingsPrefs reaches the fragment's listener.